The paper helper and paper config controller have been renamed in the shared code: `PaperHelper` is now `PaperSession` in the `nordaria.preset` package, and `PaperConfigController` is now `PropertyAdapter` in `nordaria.paperconfig`. The effect details fragment still imports, implements and constructs the old types, so it no longer builds against the renamed classes. It needs to use the new names so the module compiles again. The behaviour of effect types 401, 402 and 403 must stay exactly the same: the same mode values, paper id and model sets.

Right now `EffectDetailsFragment` imports `nordaria.paper.PaperHelper` and `nordaria.paperconfig.PaperConfigController`. It implements their `ChangeListener`, `StopListener` and `ConfigListener` interfaces. In the switch on `effectInfo.type` it builds a helper with a numeric mode: 131074 for 401, 131088 for 402, 131080 for 403. It pairs each helper with a controller built from `PaperConfigModels.getBasicModels()`, `getEmitModels()` or `getLeftTopModels()`. Because the classes were renamed and `PaperSession` now lives in `nordaria.preset`, those references fail to resolve.

The fix is a straight rename. I change the two imports and the three nested interfaces in the `implements` clause. I change the field types and the constructor calls in each case, and keep every argument as it is. I keep the field names `paperHelper` and `paperController`. Renaming them would touch every use in the rest of the file and add noise to what should be a type-only change, so I am choosing the smaller edit on purpose. `PaperConfigModels` stays in `nordaria.paperconfig`, so its import stays. The listener method signatures the fragment overrides probably did not change. Still, I need to check that `PropertyAdapter.ChangeListener`, `StopListener` and `PaperSession.ConfigListener` declare the same callbacks. I also need to check that the constructors still take `(int, paperId)` and a model list. If either differs, the fragment's overrides or calls have to follow.

Other classes that referred to the old names probably need the same update. A project-wide search for `PaperHelper` and `PaperConfigController` should confirm nothing else is left. There is nothing new to test here. The main check is a clean compile. It is also worth opening an effect of each type, 401, 402 and 403, to confirm the right controller models appear and that change and stop callbacks still reach the fragment.